The future-appointment screen's action observer still reads old names from the appointment details view model and the timeline appointment. These fields have been renamed across the appointment details flow. The observer needs to read the current fields so that it builds and runs against them. The ids and type information it passes on to logging and dialogs must stay correct.

In the case where the observer gathers identifiers from the view model, it takes the external id from `appointmentNumber`. When it builds the cancel dialog, it takes the type code from `appointment.getTypeCode()`. Other places in the same flow are already moving to the new vocabulary. The report click listener and the result observer now read `sourceId` for the appointment's external id, so this observer should read `sourceId` too. The visit-type value that decides the cancel alert message should come from `getVisitCharacteristic()`. I'll keep the local names `externalId` and `typeCode` so the code below them doesn't need to change.

The other observers substitute "0" when the id is null. Whether this path copes with a null `sourceId` still needs a look further down the case, but I won't change that handling. I also need to confirm that `getVisitCharacteristic()` returns the same kind of string `getTypeCode()` did, because the alert-message branching probably compares it against fixed values. A test should check that cancelling a future appointment passes the view model's `sourceId` on as the external id. It should also check that the cancel dialog shows the alert message matching the appointment's visit characteristic, including double appointments.